There is no test covering what the patrollers list and the rounds list screens do when the REST server cannot be reached. A guard needs to report the failure instead of staring at an empty list, so both screens should be checked to show a connection-error toast while the server is down.

PatrolTest already drives these screens through app.start, and StandIns.serverDown stops the REST server for the length of a block and starts it again afterwards. Yet serverDown looks the server up in a processes map keyed by port, filled only when that same StandIns object started it. Each Robolectric sandbox probably loads its own copy of StandIns, so from this test class the map can be empty and the !! fails. I will find the running server among the current process's children by the server/server.js in its command line, drop the map, and have serverSlow use the same lookup.

The test loops over MisRondinerosActivity and MisRondinesActivity in one serverDown block, so the server restarts only once. It passes idRondinero, which the screens probably need. ShadowToast is reset before each screen so a toast from the first screen cannot satisfy the second. The test waits with StandIns.until for a toast, then checks that its text starts with "Error Failed to connect". Using the toast text as the assertion message makes any failure show what the screen actually said.